The app broadcasts home-screen events over EventBus using a class named LoginResult. These include city selection, city list changes and scroll-up/down signals. None of them has anything to do with login, so the name misleads readers. The events should be sent and received under a name that says what they are, with unchanged behaviour.

Right now every sender posts LoginResult(code, string). That covers removing a city in CityManageFragment, the city pickers, the select activities and WeatherFragment's scroll signals. HomeFragment subscribes to LoginResult and switches on event.login for "city_select", "city_select_change" and similar strings. The string field called login is really an action name. That makes both the class and the field misleading, and anyone looking for login handling will land here by mistake.

I'll rename the class to HomeEvent and the field to action, keeping the (code, action) constructor order. Every post site and the HomeFragment subscriber then change mechanically. EventBus dispatches by type, so missing one sender would silently drop that event. I need to search the whole project for remaining LoginResult references, including anything that might use it for real login. The WeatherTest posts should switch to HomeEvent and still assert pager switching and scroll-to-top.